The Surveyor app does not have a folder name of its own on shared storage. When a user turns on "save data to external storage" and grants all-files access, data should go into a "Surveyor" folder at the top of external storage, where users can find it.

Separately, the crash handler is not safe to start twice in the same process. After a second start, a crash should still write one report and reach the handler that was in place before the app, exactly once. Today a repeat start makes the handler pass crashes to itself.

SurveyorApp extends RepositoryBaseApp and overrides a few hooks, such as initTtsManager. The base class probably decides the data root from the "useExternalStorageSaveData" preference and the manage-external-storage permission. It probably asks the subclass for a folder name through externalStorageFolderName. Surveyor does not override that today, so it does not get a folder of its own. I will override it in SurveyorApp to return "Surveyor". I prefer this to hard-coding the name in the base class, because each app built on RepositoryBaseApp should pick its own name. How the base class falls back when the option is off or access is denied still needs a look, but I am not changing that path.

The crash problem is in CrashHandler.init. It always saves Thread.getDefaultUncaughtExceptionHandler() as defaultHandler and then installs itself. On a second init the current default is already this singleton, so it saves itself as the previous handler. A crash would then pass itself the exception again, probably looping or recursing, and the handler that existed before the app is lost. The fix is to capture the current default only when it is not already this instance, and to install itself every time. Skipping init altogether once a context exists would be wrong, because the context still needs to be updated.

For the storage test, AppStartTest needs a temporary directory set as the external storage directory with ShadowEnvironment. The shadow package manager must map the app's uid to its package name. The shadow AppOpsManager must report OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ALLOWED for that uid and package. The preference "useExternalStorageSaveData" is set to true. After app.onCreate(), the parent of PathManager.crashFolder() should equal the "Surveyor" folder under that directory. This pins both the folder name and that the granted path is actually taken.

For the crash test, I will record forwarded throwables in a list instead of an AtomicReference, so a repeat delivery shows up. I call init twice, raise the crash through the default handler, and assert that the list is exactly a single-element list holding that crash. The existing check that one report file lands in the crash folder stays. The imports change to match: AppOpsManager, ShadowEnvironment, and the list and Collections types replace AtomicReference.